The internal helper layer that TextState depends on has been reworked: the array wrapper, the event-handler list, the exception logger, the glyph and colour helpers, and the value converters are now exposed under new names. As a result, TextState no longer compiles. It should build against the current helpers and behave exactly as before. That covers colour conversion, text width measurement, font and size change notification, and XML read/write of text state attributes. Nothing visible to users of TextState should change.

TextState still refers to helpers that the internal layer no longer provides by those names. Today it logs swallowed exceptions through ExceptionTracer and wraps colour data in NetArray to check its length. Its font and size handler lists are built on EventList and iterate a protected handlers collection. It asks GlyphIndex.getNotDef for the fallback glyph, compares colours with isEqual, and formats the font style with Int32.formatValue. It parses Underline and StrikeOut with ValueConverter.parseBoolean. The same reshuffle reaches other classes too: TableElement and HeaderElement move to StringHelper and Int32.toString, and FontMerger and the TIFF codec factory move to TypeHelper.toLong. So this is one consistent rename across the project, and TextState has to follow it.

I want a mechanical update, not a redesign. toColorValue keeps its dispatch: one component goes to gray, three to RGB, four to CMYK, and anything else falls back to black RGB. Only the wrapper used to read the length changes, to SystemArray.wrap. The two anonymous subclasses of the handler list keep their instance initialisers, which assign fontChangeListener and sizeChangeListener. Those initialisers now walk invocationList, which I take to be the inherited collection in HandlerList. Before relying on that, I need to confirm it holds the same registered handlers in the same order that handlers did.

toRgbValue needs a small judgement call. The current code converts the Color to RGB with toRgb and reads getData at indices 0 to 2. The helper now offers toRgbComponents, which returns the doubles directly, so I use that instead of building an intermediate Color. I still need to check that it yields the same component order and scale that RgbValue expects. Otherwise I would be changing colours silently.

Several renames touch behaviour, and I want to check them rather than assume. Color.equals replaces isEqual in the default-state check and in the ForegroundColor write. If equals compares anything beyond component values, such as colour space identity, black could stop matching. Then ForegroundColor would be written when it shouldn't be, and the default check would fail. ValueConverter.toBoolean replaces parseBoolean, so it needs to accept the same strings as before, including whatever casing BooleanParser.toString emits, or a saved fragment would no longer read back. Int32.toString replaces formatValue for FontStyle and should produce the same plain integer text that the reader handles with parseInt. GlyphIndex.getNotdef must still return the .notdef glyph, so missing code points keep measuring as .notdef. In the code-point conversion, LoggerFactory.log replaces the tracer. A corrupted value is still passed through as is and the exception is still not rethrown.

Beyond TextState, every other caller of the old helper names has to move in the same change, or the build stays broken. Some are the files already mentioned; any remaining references to EventList, NetArray, ExceptionTracer or the old converter names still need a project-wide search.

Tests should pin down behaviour, not names. toColorValue needs to cover 1, 3 and 4 component colours plus an unexpected length, and confirm the black fallback. An RGB conversion from a non-RGB colour should keep its component values. Width measurement with an unmapped code point should match the .notdef advance. Registering several font or size handlers should invoke each one once when the change fires. For XML, I want a round trip showing that ForegroundColor is omitted for black and written otherwise, that FontStyle is written as an integer and read back, and that Underline and StrikeOut survive a write-then-read cycle.